Dagger's generated factories for several presenters, including RedpackageDetailPresenter, declare their view type parameter as just `V extends IView`. This is looser than the bound the presenters themselves probably now declare, which also requires their screen contract's View. The factories should carry the same bound as their presenters, so the generated code compiles again and DI keeps working.

The RedpackageDetailPresenter_Factory currently declares `V extends IView` on the class, on `create`, and on `newInstance`, and it builds a `RedpackageDetailPresenter<V>`. The presenter probably tightens its type parameter to require RedpackageDetailContract.View as well. If so, `RedpackageDetailPresenter<V>` with only the IView bound is no longer a valid type, and the factory stops compiling. I need to check the presenter's declaration to confirm the exact bound. The fix is to tighten the factory's bound to `IView & RedpackageDetailContract.View` in all three places, with the contract import added. Loosening the presenter instead would undo the point of typing the view against its contract, so I am not doing that.

Other factories follow the same pattern: TagDialog, MyScore, ChoosePkg and ExchangePrd use their own contracts. GroupDetail and TopicDetail need `BaseListContract.IView` in place of the base IView, so I must copy each presenter's exact bound rather than apply a single template. The providers, the members injection, and the `new RedpackageDetailPresenter<>()` body stay the same. A full build with annotation processing is the real test. It should also be possible to obtain the presenter for a view that implements the contract from the component without unchecked casts.